The base screen class for the game has misleading names that make it hard to read and easy to misuse. The flag that ends the game loop is called `running`, but setting it to true stops the loop. The sprite sheet is called a camera, and the border fill colour is called a view angle. The start method has an odd "2" suffix. Graphics anchors and font parameters are raw numbers. I want the names and constants to say what they mean, with behaviour unchanged. Callers and tests that use the public accessor, the start method or the stop flag should follow the new names.

Right now `GameScreen` keeps a boolean `running` that starts false. `run()` breaks out of its loop when the flag is true, and `stop()` sets it to true. So the name says the opposite of what the flag does. Anyone reading `if (running) break;` would think it is a bug. The test for the exit key shows the confusion too: it asserts `running` is false before the key press and true after. I'll rename the field to `stopped`. Then the loop reads `if (stopped) break;` and `stop()` sets `stopped = true`, with no change to the logic.

The field `camera` holds a `SpriteSheet` built from the image count. `paint` hands it to the current state and uses it as a drawing surface with setGraphics, translate, setClip, setColor and fillRect. Other code reads `images` from it and calls `clear()` and `decodeFrame`. That is a sprite sheet, not a camera, so I'll name it `sheet`. The accessor becomes `getSheet()`. The constructor parameters `buffers` and `sounds` become `imageCount` and `soundCount`, since that is what they size. The field `viewAngle` is passed to `setColor` before the border fills, and otherwise only back into `setFullScreen`. It is set from the second argument of `setFullScreen`, which I'll call `color`, so the field becomes `borderColor`. The locals `engineX` and `engineY` in `paint` are the centring margins worked out in `setFullScreen` as half of what the width or height exceeds 240 by. I'll call them `marginX` and `marginY`.

The raw numbers are worth replacing with MIDP constants where the values match exactly. Anchor 36 is `Graphics.BOTTOM | Graphics.LEFT` (32 + 4). Anchor 20 is `Graphics.TOP | Graphics.LEFT` (16 + 4). `Font.getFont(64, 0, 16)` is `FACE_PROPORTIONAL`, `STYLE_PLAIN` and `SIZE_LARGE`. Each replacement must keep the same value, or the top image would suddenly hang down from the margin instead of sitting above it. I'm not touching the hard-coded 240 playfield size in the maths, because naming it is a separate decision.

`start2()` becomes `start()`. It starts a thread on `this` and makes the canvas current. `GameScreen` extends `Canvas` and implements `Runnable`, and neither has a `start()` of its own, so the new name clashes with nothing inherited. I'll keep it final like the original.

Other code has to follow. `GameMidlet.startApp` calls `start2()`. `GameMenu` uses `getCamera()` in `stop`, in the fade-in frame code and in `dumpImages`. The menu test reads `app.running` directly, which works because the field is protected. I'll search the whole project for any remaining `getCamera`, `start2` or `running` references, including subclasses like `GameApp` and any other states. A missed one will fail to compile, so the build will catch it.

For tests, the existing exit-key test just needs renaming. It should assert `stopped` is false before the key and true after, which pins the semantics the new name promises. Ideally a test would also confirm that `getSheet()` returns the same instance every call. Behaviour should be identical, so the current menu tests passing is the main check.